The merchant collection API calls (queryBill, shieldMerchant, createProduct, deleteBill) need to send their parameter maps as form fields. Today each map parameter carries an unclear annotation, wp3, rather than the standard Retrofit form-map annotation these form-encoded POST methods expect. Requests should build with every map entry in the form body, matching how the other wallet API interfaces are being updated.

Every method in MerchantReceiveApi is declared with @POST and @FormUrlEncoded and takes a Map<String, String> named params. The only marker on that map is @wp3, and it is unclear what that annotation is. Retrofit builds a form-encoded request from parameters marked with its own form annotations, and for a whole map that annotation is FieldMap. With an annotation it does not recognise, Retrofit probably rejects the method when it builds the service or the call, so these four merchant endpoints are likely broken rather than just mislabelled. Field would not fit, because it takes one named value while callers pass a whole map. So I'll import retrofit2.http.FieldMap and mark each params with it, leaving paths, return types and the other annotations alone.

The other API interfaces (BillDeleteApi, WalletApi7, WithdrawalApi, PushApi and more) have the same @wp3 maps and need the same fix, so the whole set works the same way. One edge case: FieldMap refuses null keys and null values when a request is built, so the callers that fill these maps still need a look to confirm they never put nulls in. A test should run queryBill against a mock server and check that the request is a POST with a form-encoded content type and that every map entry reaches the body as a key=value pair.